The Google sign-in check is called through a method named isSignedIn2, and the trailing "2" suggests a second or provisional variant. Callers such as the statistics cloud save should use a plain, clearly named sign-in check throughout, so the code reads clearly. Behaviour must not change.

In StatisticsManager the sign-in check runs in two places, and each one guards a cloud save of statistics. The second of these runs after the commit, so getStatisticsToString reads the updated values. Both call GoogleGameManager.getInstance().isSignedIn2(). The "2" in the name is unclear. It reads like a leftover second version next to some first one, and a reader has to look inside GoogleGameManager to learn that this is simply the sign-in state. I want the method called isSignedIn everywhere. Only the name changes here, so the conditions and the try blocks around the saves stay the same.

I could keep isSignedIn2 as an alias for the new name, but then the project has two names for one check, and that is the confusion I am trying to end. So every caller moves in one go. That means StatisticsManager, MainActivity.onActivityResult, LevelManager, SettingsActivity, StateSignGoogleDialogPreference, UtenteDialog, the calls inside GoogleGameManager itself, and GoogleSignInTest. One thing still needs a look: whether GoogleGameManager already has a method called isSignedIn with different meaning. If it does, the two must be merged or one must be renamed before this can go in. The compiler will catch any caller I miss. The existing test, which asserts the user is signed out after logout, should keep passing under the new name.